The view-binding class for the second main tab keeps a private reference to each clickable view so it can detach the click listener on unbind. These references have opaque, number-like names that say nothing about which view they hold. Anyone reading or editing the class has to trace each one back through the constructor to find its resource id. That is error-prone when adding a view or changing the unbind cleanup. Each held view should have a name that plainly matches the field and resource it belongs to. Runtime behaviour must stay exactly the same.

The constructor handles six views: the edit fields main_two_edit1, main_two_edit2, main_two_edit11 and main_two_edit22, and the buttons main_two_edit_btn1 and main_two_edit_btn2. For each one it finds the view in the source, casts it into the matching field on MainTwoFragment, and stores the raw View in a private field of this class. It then sets a DebouncingOnClickListener on it. Later, unbind() nulls the target's fields and then walks the stored views, clearing each listener and nulling the reference.

The stored fields are called view7f080306, view7f080308, view7f08030a, view7f080307, view7f080309 and view7f08030b. It is unclear what those names are meant to convey. Nothing in the name ties a field to its view, and the numbers are not even in the order the views are bound: the one for main_two_edit11 sits between those for edit1 and edit2 numerically. To check that unbind() releases every view, I have to read back through the constructor and match each assignment by hand. That is the real cost, because a missed or duplicated line in unbind() would leave a listener holding the fragment.

I will rename each field after the target field it pairs with, plus a View suffix. That gives mainTwoEdit1View, mainTwoEdit2View, mainTwoEditBtn1View, mainTwoEdit11View, mainTwoEdit22View and mainTwoEditBtn2View. The code offers two other options, and I reject both. The first is to drop the extra fields and clear listeners through target.mainTwoEdit1 and the rest. That does not work as written, because unbind() nulls those target fields before the listener cleanup runs. Reordering it would also tie cleanup to fields the fragment itself may touch. The second is to collapse the views into an array or list. That changes the shape of the class, while the sibling binding classes keep one field per view. MineTwoFragment's binding gets mineBtLayout990View and ShengXiaoFragment's gets sxEdit1View, sxEdit2View and sxEditBtn1View. So a plain rename keeps all of them on one convention.

For edge cases, I need to watch the near-identical pairs: mainTwoEdit1View against mainTwoEdit11View, and mainTwoEdit2View against mainTwoEdit22View. Each assignment must go to the field built from the same name that appears in that block's findRequiredView message. The new names cannot clash with the target's fields, because they live on this class and the target's fields are always reached through target. The declaration order, assignment order and unbind order all stay as they are, so listeners are cleared in the same sequence as before.

Every occurrence has to change together: the declaration, the assignment in the constructor, and the two lines per view in unbind(). Any leftover old name fails to compile, so the compiler catches misses, but not a swapped pairing. I also still need to check whether anything outside this class refers to these private fields, by reflection or otherwise. That is probably not the case, but it is worth a search across the project.

A test should pin down behaviour, not names. After binding, a click on each of the six views should reach the fragment's onViewClicked. After unbind(), the target fields should be null and none of the six views should still reach the fragment on click. That catches a swapped pairing in unbind(), which the compiler cannot.